In the hotel package list, a row's expanded description collapses as soon as the row is bound again, for example after scrolling. A recycled view can also keep another row's "Show/Hide Details" label. Tapping the label paints the row the wrong background colour instead of its intended one. Each row should keep its own expanded or collapsed state and label, and show its proper background.

Each time a row is bound, the code hides `pkgDes` no matter what `LazyAdapterHotelPackage.AMstate[position]` holds. It also never resets `shownote`. A row the user expanded therefore comes back collapsed. A recycled view keeps whatever label the previous row left on it, so a collapsed row can read "Hide Details >>". The click handler already treats `AMstate` as the source of truth, with 0 for collapsed and 1 for expanded. So binding should read the same array and set both the description visibility and the label from it. Both branches need to be written out, because views are reused.

In the same handler, `setBackgroundColor(colorPosition)` passes what looks like an index as a raw ARGB value. That gives a fully transparent colour. It should probably resolve the resource through `bgColors[colorPosition]` with `setBackgroundResource`.

A test should expand one row, then rebind its view to a collapsed row. It should check that the description is hidden and the label reads "Show Details >>". Binding the view back to the first row should show the description and "Hide Details >>".